Apps inside an open folder cannot be rearranged. Long-pressing one does not pick it up to move it within the folder, so the only order is the one the apps already have. Users should be able to long-press an app in the open folder, drag it over the grid, and, after holding it briefly over a cell, see the other apps shift to make room. Letting go should put the app in that spot, and the new order should be saved so it survives a reload. A quick pass over cells should not reshuffle anything.

Today a long press on an app in the open folder goes through the launcher's onItemLongClick. That method only knows the home-screen path: a ShortcutInfo outside overview mode goes to onLongClick. Nothing hands the press to the Folder. The Folder already has the reorder state: mEmptyCell, mEmptyCellRank, mTargetRank and mTargetCell. It also has Folder$12, whose onAlarm moves the apps between the target and the free cell, and saveItemOrder to persist the order. What is missing is a way to start a drag, feed it positions, wait before reordering, and finish it.

I'll add a branch at the top of onItemLongClick. When a folder is open and the view's parent is that folder's mContent, it calls a new onDragStart on the folder. That method records the view's cell as the empty cell and its rank as both the empty and the target rank. It remembers the view as mCurrentDragView and removes it from mContent. While a view is held, onInterceptTouchEvent claims the gesture. onTouchEvent then turns ACTION_MOVE into onDragOver, with coordinates made relative to mContent, and treats ACTION_UP or ACTION_CANCEL as a drop. I'm choosing this over a general drag controller or drag layer because the reorder logic already lives in the Folder. A small touch handler there is enough.

The reorder must wait until the finger holds still. For that I need a timer that restarts whenever the target changes. I'll add a small Alarm class: a main-looper Handler where setAlarm removes any pending run before posting a new one, plus cancelAlarm. onDragOver sets a new Folder$12 listener and restarts the alarm with REORDER_DELAY (250 ms) only when the rank changes. Reordering on every move would make the grid churn as the finger passes over it.

Edge cases in onDragOver: the column and row are clamped to the grid, and the cell size uses Math.max(1, …) so a zero-sized grid cannot divide by zero. The rank is capped at mContent.getChildCount(). Because the held view has been removed, that cap is the cell just after the last remaining app, so the target can never leave a gap. onDrop cancels the alarm first, so a late reorder cannot fire after release. It clears mCurrentDragView, writes mEmptyCell into the item's cellX and cellY, adds the view back with addViewToCell, and calls saveItemOrder. A cancel is treated as a drop, so the app always returns to the grid.

A test should open a folder with three apps and long-press the first. It should move to the far top-right of the grid and check that nothing shifts shortly before REORDER_DELAY, but that the other two have moved up shortly after it. After releasing, it should check that the held app sits in the third cell and that its stored CELLX is 2. That pins both the delay and the persistence. It probably assumes the folder grid has at least three columns, which I should confirm.